SendLiveChat, like several sibling navigation keys and request classes, depends on two helpers with unclear names: gr2 as the Companion's constructor marker and y65.d for the null-tolerant equality check in equals. These names say nothing about their purpose. They should use the standard Kotlin runtime types so the code is readable and consistent.

Right now equals in SendLiveChat compares mention through y65.d. The Companion constructor takes a gr2 parameter that it never uses. From how they are used, y65.d looks like a null-safe object comparison and gr2 looks like a default-constructor marker. The names don't say so, though, and every reader has to work that out again. The Kotlin runtime already supplies Intrinsics.areEqual and DefaultConstructorMarker for exactly these jobs, so I'm importing those instead of renaming the unclear helpers or writing our own. equals should behave the same, including when mention is null on one or both sides, as long as y65.d really is a plain null-safe equals. I still need to confirm that.

The same swap is needed in the sibling classes: Famous, PayRoomDetail, Province, GetInfoRequest, PlayGame, CommonFanClub, IncomeByDayRangeRequest and CreatePayResult. CreatePayResult also uses the marker in its defaulting constructor. Anything that calls new Companion(...) with a gr2 argument has to change too, probably the static Companion field initializers. A test should check that equals holds for equal and null mentions, fails for different ones, and that serializer() still returns the same serializer.